On a cache miss, the news RSS feed is written straight to the response writer. It gets no explicit content type, charset or file name, so it can differ from the same feed served from cache. The first request should be served with the same text/xml ISO-8859-1 response as later cached ones.

On a cache miss, the action builds the feed into a StringWriter and stores that string in DelegadoRssXmlCache through ponerXMLActualidad. It then calls writer.serialize(response.getWriter()), which serializes a second time straight onto the servlet writer. Nothing sets the content type or charset there, so the first response probably carries whatever the container defaults to. The cached path probably goes through responseMime. I'll confirm that, along with what responseMime returns, before relying on it.

I'll reuse the string I already cached and return responseMime with "text/xml;charset=ISO-8859-1" and a file name built from "rssactualidad", rssTipo, coduo and lang plus ".xml". That sends byte-for-byte what is cached, avoids serializing twice, and makes both paths share one output route. TramitesRssAction has the same pattern and needs the same fix with its own "rsstramites" prefix. The test helper Servidor should record the response Content-Type so a test can check that a first, uncached request returns text/xml with the ISO-8859-1 charset, just like a cached one.